The paint routine in CrabTrapScreen uses meaningless local names, which makes the drawing code hard to follow. The water-tiling loop steps its counters `i` and `n2` across the screen, and both the stone-setup box and the help box track their running vertical position in a variable called `n4`. Anyone adjusting the layout has to work out what each counter stands for before touching it. These locals should have names that say what they hold, so the code is easier to read. What appears on screen must not change: same positions, same order, same text.

The paint method fills the screen with the colour 8147206 and then tiles `waterImg` every 20 pixels. The outer counter, `i`, walks across `GameScreen.screenWidth`. The inner counter, `n2`, walks down `GameScreen.screenHeight`. Both go straight into `drawImage` as the x and y. Further down there are two branches. When `setupOpen` is true, a 200 by 96 highlight box is drawn, starting at `centerY - 48`. Otherwise, if `lang` is non-null and `canplay` is false, a help box is drawn instead. Each branch declares its own `n4` to hold the box's top edge and its running vertical offset.

The code works. The only problem is the names. `i` and `n2` do not show that one is a horizontal pixel position and the other vertical. `n4` gives no hint that it is a y coordinate that moves down the box. In the setup branch this matters more, because `n4` is increased in place by 5, 15, 15, 15 and then 30. A reader has to track that running value to see where the count and the side markers end up. I plan to rename the loop counters to `x` and `y`, and rename both `n4` locals to `boxY`.

I am keeping the rename narrow on purpose. The cell loops use `b` and `b2`, and the help-line loop uses `n`. These are also vague names, and it is tempting to clean them up in the same pass. But `b`/`b2` index `cellX` in a block with its own comments about cell values, and I want this change to be purely about coordinates. I am also leaving the in-place increments in the setup box as they are. Rewriting them as fixed offsets from one base value would look tidier. However, the existing comment describes the layout as steps of 5, 15, 15, 15 and then 30, and the increments match that description exactly. Turning them into offsets would mean re-checking every sum, all for a change that is meant to alter nothing.

Scoping needs care. The two `boxY` declarations live in separate branches of the if/else, so they do not clash, just as the two `n4` declarations do not clash today. I need to check that no other local named `x`, `y` or `boxY` is already in scope in this method. A shadowing error would fail to compile. A quieter problem would be an outer variable of the same name that the code silently captures. The tiling loops sit before the cell loops and end before them, so `x` and `y` go out of scope early. I will also check that no field named `x` or `y` is being read inside that nested loop body.

Every use must be renamed in step. In the setup branch that covers the box draw, the four text rows, the bold stone count and `drawSideMarkers`. In the help branch it covers the box, the "Hướng dẫn" title at `boxY + 5`, and each help line at `boxY + 20 + n * 15`. The string building for the price row, `loadIndex` plus the currency name plus "/viên", is left exactly as it is.

No behaviour changes, so the test is a visual one. With setup open, the water tiling, the setup box and the count at `centerY + 32` should render exactly as before. The help box should still be centred using `height = lang.length * 15 + 40`. Comparing screenshots taken before and after, in both states, is enough to confirm nothing moved.